In SnjaAds, the constant holding the interstitial ad unit ID is named `banner_id`, while the real banner ID lives in `banner_banner_id`. Anyone setting up ads can easily paste IDs into the wrong field. The interstitial constant should have a name that says what it is.

Right now `banner_id` holds the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder. Its only use is as the interstitial unit. In `restart()` it is trimmed and checked for emptiness, and if it is non-blank it is passed to `interstitialAd.setAdUnitId`. The show path runs the same non-blank check before calling `interstitialAd.isLoaded()`. The name points to banners, and the actual banner placeholder sits next to it as `banner_banner_id`. Someone filling in IDs would probably put the banner unit into `banner_id`, and it would then load as an interstitial.

I'll rename it to `interstitial_id` and leave `banner_banner_id` and `startup_id` alone, so the change stays small. The constant is private static, so only the references in this file need updating: the declaration, the check and `setAdUnitId` call in `restart()`, and the guard in the show path. Those two checks must keep reading the same constant. If they diverged, `interstitialAd` could be null when `isLoaded()` is called. Behaviour does not change. A quick check is that a blank ID still skips both creating and showing the interstitial.